Callers ask "is this the super wallpaper?" under different method names: `isSupperWallpaper` and `isSuperWallpaper`. The picture sync task should use the same query as the background card and the combo bean. That way cropping and expand-wallpaper detection during sync agree with how the rest of the app treats the interactive wallpaper.

Today the sync task's call path checks `info.isSupperWallpaper()` in two places. The first check decides whether to fetch `MagazineManager.getWallpaperUri(3)`. When that URI is non-null and contains "expand", the task marks the wallpaper as expanded; a null URI leaves it unexpanded. The second check feeds `isCutWallpaper`. That flag is true when the key index is divisible by 4 or the picture is the super wallpaper, and it is always false on pad devices. The other callers are moving to the single `isSupper()` accessor on `BigPictureInfo`: `MagazineBackgroundCard` and `ComboPictureInfoBean`. `isSupper()` will return false for channel pictures, so the old name should go here too rather than keeping a second alias.

The cleanest fix is to switch both checks to `isSupper()` and leave the logic alone. I still need to confirm that the `BigPictureInfoUtils` entry for the interactive wallpaper actually reports true, probably through an override. If it doesn't, super wallpapers would silently stop being cut and expanded. A test should pin down three cases on a non-pad device: a super-wallpaper entry with key index 6 is cut, a channel picture with index 6 is not, and an index-8 picture is cut. It should also confirm that pads never cut.